The logging preference page has two problems. When it reads the bundled log4j.properties defaults and the user's saved logging file, it never closes either input stream, so file handles stay open; on some platforms the saved file then cannot be replaced or deleted while the workbench runs. The log-level combo also ignores root logger values written in upper case: a setting such as "INFO, stdout, file" shows no level. Both streams should be closed once read, and the level should be recognised whatever its case.

When the page initialises, it loads defaults from the log4j.properties resource in the bundle through url.openStream(). It then loads the stored preferences through a new FileInputStream on the saved file, if that file exists. Neither stream is kept in a variable or closed. They stay open until garbage collection, whether or not an exception escapes to the catch that only logs. I want each load wrapped in try-with-resources so the stream is closed on success and on failure. The existing catch still reports errors through logException, and the order of loading stays the same: the file values override the bundled defaults.

setLevelSelect takes the log4j.rootLogger string and, for each combo item, checks whether the string contains that item's data value. The comment's example, "info, stdout, file" selecting Info, suggests the data values are lower-case level names. log4j itself treats level names without regard to case, and users often write INFO or DEBUG, which then match nothing. Lower-casing the preference value before the indexOf test is the smallest fix. The alternative is lower-casing each item's data, but that would touch every comparison and assume more about how those values are stored. The substring matching and the last-match-wins behaviour stay as they are.

A test should set rootLogger to "INFO, stdout, file" and check that Info is selected, and check that mixed case such as "Debug" works as well. A second check is that the saved properties file can be deleted or overwritten after the page has loaded it.